The point class only holds a fixed latitude/longitude pair in E7 degrees, so it cannot be filled from a map anchor's world-unit position, including a height when the anchor has one. Points also compare by identity rather than by value. Feature labelling needs points taken from anchors and compared by value, for example to match a feature at a given point.

Today x_2 holds two final ints, a and b, as E7 degrees. They are set once through the constructors or built from an r_2 location in z. There is no way to copy a mapcore anchor's int[] position into an existing instance, and there is no third coordinate for height. The class also does not override equals or hashCode. Labelling code probably needs to compare a point built from x_2(10, 20) with one taken from an anchor at {10, 20}, and with identity equality that check always fails.

I am making a and b mutable and adding a field c. A new method W copies position[0] and position[1] from the anchor, and position[2] when the array is longer than two; otherwise c is set to 0. A fresh instance is not built here, because callers probably reuse one point. equals compares all three fields and hashCode mixes them the same way, so two-element anchors match plain points whose c stays 0. I still need to check whether any code relied on a and b being final or on identity equality. Tests should cover an anchor with two and with three elements, equality between a point from the constructor and one from an anchor, and that a default x_2() equals an origin position.